Several test classes each build the "acme" SPEnvironment by hand, writing the same fields into a Parcel and reading it back through SPEnvironment.CREATOR. Some tests also borrow the copy in JsonApiRequestTest. The copies differ only in the host they write. The fixture should live in one place, so a change to the environment's Parcelable layout means one fix, not many scattered ones.

Today JsonApiRequestTest has its own static acme() that writes a version int of 1, the alias "acme", a null, the host "acme.invalid" and an empty string. StructureProviderTest and AnnouncementsSyncTest borrow it. DownloadPlanTest and AssetFragmentSelectionTest each inline the same parcel sequence with an empty host, and SessionManagerTest writes it in a private environment() helper. LoggedInApp already has an acme() that writes the stub server's authority as the host. So there are two kinds of caller: tests that really talk to the stub server, which need the real authority, and tests that only need a session filled in, which write "" and do not start a server.

I'll give LoggedInApp an overload that takes the host and have the no-argument acme() call it with the server's authority. Then I delete the copy in JsonApiRequestTest and point its request at LoggedInApp.acme(). That moves it from the made-up host to the real server. This should be fine because its requests probably go to server.baseUrl() anyway, but I still need to check that the request URL is built from the base URL and not from the environment. AnnouncementsSyncTest logs in against the server, so it also gets acme(). The server-less tests get acme(""), because the no-argument form would fail without a started server. After that I remove the Parcel and SPEnvironment imports that are no longer used. The existing tests stay as they are and are enough to cover this.